When a spreadsheet lists one group of a subject on several rows, the import should merge those rows into one schedule with several time details. With a location column present, the rows can end up as separate, duplicate schedules instead.

In `parseSchedule` I build a new `Schedule` from the group, subject and professor, then check `schedules.contains(sch)`. If a match exists, I fetch the stored one so the row's details join it. Only after that, at the end, do I call `setLocation`. Schedule's hash includes the location, so the lookup runs on an object whose location is still unset. On the first row, the schedule is probably stored and then has its location changed, which alters its hash while it sits in the collection. When the next row for the same group arrives, the lookup no longer finds it, and the group splits into duplicates. Setting the location right after construction, before the lookup, makes the hash final before any `contains` call.

When `location` is -1 nothing changes: the location is never set. Rows of one group that give different locations now become different schedules. Schedule's key is only grupo and subject, though, so that case still needs a look before persisting. A test should import two rows with the same group, subject and location and assert that they give one schedule with two details.